The phone edit screen is called PhoneFragment2, and its field is phone_value. Neither name says what the class is for, and the field does not follow the camelCase used elsewhere. Constructor parameters and callback arguments are also named inconsistently, with names like profileFragment, phoneFragment, s and str. I want this auth and profile code to read clearly, using descriptive, consistent names, while behaving exactly as before.

Right now the profile navigation listener, in mode 1, creates a PhoneFragment2. Before the transaction runs, it copies the profile phone into that fragment's public phone_value field. It then replaces container 2131362569 and adds the transaction to the back stack. I want to rename the class to PhoneEditFragment and the field to phoneValue. I choose a rename over something like a newInstance factory with arguments, because the goal is readability with no change in behaviour.

The ordering constraint in the comment still holds: onCreateView reads the field, so the value has to be set before commit. Every reference to the class has to follow the rename. That covers PhoneFocusListener, CameraTouchListener's default branch, FocusEffectListener case 5, DialogActionHandler case 12 and its PHONE_PATTERN use, PhoneRestCallback, and the imports. I'll also rename constructor parameters to fragment and string callback arguments to response in the related classes, and align comments and Javadoc. A compile-level check, plus a test that opening mode 1 prefills the edit field with the profile phone, should confirm nothing moved.